The layout binding classes depend on a home-grown binding interface and child-view finder. These helpers come from two packages, `binding` and `viewbinding`. They should use the standard AndroidX view binding contract instead, so that the classes match what the Android toolchain and libraries expect. Lookup and missing-view errors must stay as they are.

Right now DialogLoadingBinding implements RootBinding and finds progressBar1 and tipTextView through ViewFinder.findChildView. Inside a labeled missingId block, it updates `id` before each lookup. When a lookup returns null, the name of that id goes into the error. Sibling classes do the same thing, but they import these helpers from either `binding` or `viewbinding`. This split is probably the reason to move everything onto one shared dependency. AndroidX already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById, which is generic over the view type just as the current finder appears to be.

I would keep the control flow as it is and only swap the interface and the lookup call. That way the order of the id checks, the root cast, and the "Missing required view with ID" message stay the same. Every binding class that imports from either package has to move over. The build files probably need the androidx.viewbinding dependency, which I still need to check. A test should bind a layout that is missing tipTextView and check that the error names tipTextView.